The Sesame-backed ontology objects open repository statement iterators for their lookups (an individual's classes, its data and object property values, its properties) and never close them. This happens on normal return and on error alike. In a long-running process, or one that does many lookups, these open results hold repository resources and can exhaust or degrade the connection. Every lookup should release its iterator once it finishes, whether it succeeds or fails. Return values and error handling must stay as they are, and a failure while releasing must not hide the original exception.

In the individual class, getClasses, both getObjects overloads and getProperties each call getConnection().getStatements(...) and hold the RepositoryResult in a local declared inside the try. They walk it with hasNext/next, then return a list. On any Exception they log at SEVERE and return an empty ArrayList. Nothing ever closes the result. Sesame results are closeable iterations backed by repository resources, so every call leaks one. That is the cause: resource lifetime is left to chance rather than bounded by the method.

The least disruptive fix is to declare the result as null before the try, assign it inside, and close it in a finally block. Try-with-resources looks tidier, but it would move the getStatements call into the resource header. A RepositoryException from closing would then come through the same catch, so the close error could mix with the error from the work itself or turn a successful lookup into the error path. That is exactly what I want to avoid. Instead I'll route closing through one static helper on SesameReasoner, closeResult. It skips a null result, for when getStatements itself threw, and only logs a close failure. The same pattern applies across the complement, enumerated, restriction and class lookups and inside flattenList, so behaviour stays uniform.

Edge cases: if getStatements throws, i is still null and the helper has to tolerate that. If the loop throws midway, the catch still returns an empty list, and finally still closes. The early-return paths elsewhere, such as getOperand returning null when nothing matches or returning from i.next(), also run through finally, so closing after the return value has been computed is fine. In the loops of getObjects and getProperties, calls back into the reasoner, such as getProperty, happen while the result is still open. That is no different from today. Whether nested open results on one connection are allowed is worth a look, but it's out of scope.

Beyond the individual class, the other lookup classes need the same treatment, and flattenList needs each of its two iterations wrapped, since it reassigns s. That reassignment is a second leak today. Alongside this, the enumerated-class creation path should roll back on RepositoryException before rethrowing, so a failed write doesn't leave the connection mid-transaction.

A test should wrap or mock the connection so that it records whether every RepositoryResult from getStatements gets closed. It should do this for a normal traversal, for a traversal where next() or the conversion throws, and for the case where getStatements itself throws, where the helper must not fail on null. It should also check that return values are unchanged, for example getProperties still listing a property once per statement and the error paths still returning empty lists. And it should check that an exception thrown by close is logged and not propagated.